The example app's run only delivers a short vehicle trip from a minute ago and a beacon sighting. It never exercises the nearby-beacons query, and it never lets the background synchronization happen. So nobody can see beacons and finished trip chains reach the server, or see the trip counter event that follows. The example should walk through a realistic trip and show that whole flow end to end.

Right now the example takes the current time, delivers one IN_VEHICLE activity a minute back and two location fixes thirty seconds apart, then a beacon. That is too short and too recent for a trip to count as finished. Nothing ever calls nearby, and the synchronization job the facade schedules never runs under Robolectric, so no upload happens and no tripcounter event can appear. I'll move the trip back three hours. I'll drive it from a small table of fixes: four in-vehicle fixes two minutes apart across two areas, then a still fix just over an hour later at the end point. Each fix gets a matching activity, IN_VEHICLE with speed 12 below the 400-second mark and STILL with speed 0 after it. A table keeps the timeline readable, which calls made one by one would not.

After the beacon I'll call travelSense.nearby and wait for its reply. Then I'll have the host run the sync job. That needs a new runSyncJob on Host that builds the SynchronizationScheduler service, calls onStartJob(null) and settles. The host also settles after delivering a beacon scan result. Finally I'll wait on the events for tripcounter with counter 1. That check is the point of the example: one finished trip chain gets uploaded and counted. Whether onStartJob copes with a null parameter still needs a look.